The timer template list fragment has some noisy code. It qualifies its own nested adapter and view holder classes with the outer class name. It also computes the empty-row check with an odd `true ? x : false` ternary. This is a readability cleanup, not a bug fix. The list must keep behaving exactly as it does now: same rows, same placeholder row, same view recycling.

Inside TimerTemplateListFragment, `registerComponents` builds the adapter as `new TimerTemplateListFragment.RecipeTimerAdaptor(...)`, and the adapter's `getView` creates and casts holders as `TimerTemplateListFragment.ViewHolder`. Both classes are nested in this fragment, so the simple names resolve to the same types and the prefixes add nothing. The flag `renderEmptyInflator` is set with `true ? type == EMPTY_INFLATOR : false`. The condition is the constant `true`, so the expression always gives `type == EMPTY_INFLATOR`. I can assign that comparison directly, and the result is identical for every view type. Folding the flag into the `if` would also work, but I keep the named local because the comment above it explains the placeholder row.

None of these edits changes any value, so the inflate, `setTag`/`getTag` recycling and click-listener paths run as before. I only need to confirm that no other type named `ViewHolder` is imported into this file, which could make the simple name ambiguous. The companion fragments get the same kind of tidy-up: they drop redundant `toString()` on step names, drop `intValue()` on boxed counts whose null checks stay in place, and drop the explicit empty varargs array. No new test is needed. An existing list test, if there is one, should still show the placeholder row for `EMPTY_INFLATOR` and normal rows otherwise.